Under Robolectric, the Facebook SDK never gets initialised. On a real device the manifest's init provider does that when the app starts, but Robolectric does not run it. So any test or headless launch that reaches the Facebook login path, such as a new Facebook sign-in job, hits an uninitialised SDK. Tests should start from the same state the app has on a device.

Today JobTestBase's @Before, forgetEarlierTaps, only resets StringUtils' fast-click fields (lastClickTime, lastClickTime2, lastLongClickTime) to Long.MIN_VALUE / 2. Nothing creates the content providers declared in the manifest. On a device the system creates FacebookInitProvider before any activity, and that is how the Facebook SDK gets initialised. Under Robolectric that step never happens, so Facebook code such as AccessToken or the FacebookActivity/LoginFragment flow that the Facebook sign-in job will drive probably fails for lack of initialisation.

I would rather reproduce the system's step than initialise the SDK by hand, so the tests follow the manifest. The natural way is Robolectric.setupContentProvider(FacebookInitProvider.class) in a small static helper called from the @Before. AppLauncher builds SplashActivity outside the test base and needs the same provider, so the helper must be package-visible rather than private, and AppLauncher should call it before building the splash screen. Since Robolectric does not run manifest providers, any other providers it declares probably need a look too. The Facebook sign-in test itself shows whether the setup works.